On the lullaby recording screen, two failures leave things looking successful when they are not. If stopping the recorder throws because nothing was captured, the take is still treated as recorded. If the chosen cover image cannot be copied or loaded, a broken cover file stays behind and the user gets no feedback. Both cases should be handled cleanly, and the user should be told when the image fails.

When recording stops, mediaRecorder.stop() is wrapped in a try. The comment there says stop() throws when nothing was captured and that the take is then discarded. But the catch only prints the stack trace, so the recorded state stays whatever it was and the empty take probably still counts as usable later. The fix is to set recorded to false in that catch. The recorder is still released and nulled afterwards either way. I still need to check what else reads recorded, such as an upload or save step.

For the cover image, the catch for IOException or NullPointerException also only logs. That can leave a partial or empty coverFile on disk and the view in an unclear state. In that catch I will delete coverFile, reset cover_image to the photo_camera placeholder, and show a long toast with couldnot_load_image. I should confirm that string resource exists. I also need to check that coverFile itself is non-null when the NullPointerException comes from elsewhere, or the delete would throw.

Tests should pin down two things. Stopping with nothing captured must leave recorded false. A failed image load must leave no cover file and show the placeholder.